The navigation drawer header does not build against the current session manager: the helper that fills in the signed-in officer's name, role and police station reads them in a form the session object no longer offers. The drawer should show these details again, with the role's first letter capitalised.

Right now `SidebarHelper.bindUser` reads `session.fullName`, `session.role` and `session.policeStation` as if they were Kotlin properties. The session manager probably exposes function-style accessors instead. The new login screen already uses calls like `isLoggedIn()`, `isRememberMe()` and `getRememberedUsername()`, so the drawer header code is out of step. The fix is to call `getFullName()`, `getRole()` and `getPoliceStation()`. I prefer that to adding property wrappers on `SessionManager`, because it keeps one accessor style across callers.

The role formatting stays the same. `replaceFirstChar { it.uppercase() }` turns "officer" into "Officer" and leaves an empty role empty. That only compiles if `getRole()` returns a non-null String, so I need to check its signature. Other callers of the old property names probably need the same update. A test should check that the header's text views show the stored name and station, and the role with only its first character capitalised.